The share-list screen is supposed to capture its card (who rated the list, its title and its posts) as the image the user saves or shares. Today the card's request for that capture goes through an extra holder that the screen relays by hand, and no reliable picture ends up in the view model. As a result, saving or sharing the image does not work as intended. About a second after the screen opens, the view model should hold the captured picture: cropped, with the white card on the dark background.

Right now ShareQrListScreen remembers a separate SettingsHolder called captureRequests and hands it to the card. A LaunchedEffect collects that holder's store, casts each value to Bitmap.Config and calls captureController.capture with it. So every request takes a detour: the card emits into one flow, and the screen forwards it to the controller the Capturable actually listens on. That forwarding is fragile. It depends on the effect being up and on the cast. I also cannot tell whether the controller's own capture actually reaches the capture effect, because SettingsHolder does not implement CaptureController today.

I would rather give the card captureController itself and drop the relay. That means SettingsHolder has to be a CaptureController, and its capture should emit the config into settings with tryEmit. The capture effect collects store, so it sees the request directly, waits for the ComposeView's layout and hands the result to the view model. The screen then no longer needs the relay's imports (Bitmap, remember, SettingsHolder). The card's parameter has to accept the controller type, and that still needs a look. One edge case is tryEmit on a flow with no collector yet. Given the buffer settings on settings, a request made before the effect starts is probably kept, but that is worth checking.

A test should open the share_qr route, idle the main looper in small steps for up to about ten seconds, and assert that model.state's capturedBitmap is non-null. It should also check the crop: pixel (1,1) is 0xFF1A1A1F, and the pixel at 30dp across and half the height is 0xFFFFFFFF.